When ClickHouse SQL is written inside Kotlin string templates, the relations the Kotlin code declares for that SQL are not offered to the relation scope. Completion, annotation and navigation therefore do not know those columns. They should be labelled as Elnofen columns and navigate to their Kotlin declarations, the same way for Doris, Trino and DuckDB.

Today ClickhouseRelationProfile builds its providers from two sources. TableFunctionFacts takes the completion snapshot, and DasRelationFacts takes the data source resolved through DialectDataSourceResolver for ClickhouseEngine.DBMS. The profile already uses KotlinHostSql as its host channel, so SQL embedded in Kotlin reaches it. Even so, the relations that ElnofenRelationFacts computes from the Kotlin host never become an ExternalRelationFacts. The platform does not resolve those relations itself, so unless a provider supplies them they stay unknown.

ElnofenRelationFacts already takes a dialect and returns null for facts from another dialect. I plan to make that class public and add a shared kotlin-package helper, kotlinRelationFacts(dialect). It maps Available and Pending results and carries the LABELS, plus a navigation target. Then each profile only appends kotlinRelationFacts(ElnofenDialect.CLICKHOUSE), or its own dialect, rather than repeating the adapter four times. Doris, Trino and DuckDB get the same one-line addition. A test should check that a ClickHouse string inside Kotlin completes the Kotlin-declared columns with the Elnofen column kind. It should also check that a relation declared for another dialect does not leak in, and that a Pending result stays pending.